The product image detail screen only ever shows one image, even when the server response lists several image URLs at the end. A response with too few fields crashes the screen. It should show every listed image and not crash on short responses.

Right now `bindData` splits the whole response on commas, keeping empty trailing fields, and then sets `imageUrls` by splitting `values[18]` on commas again. That second split can never find a comma, because the first split already removed them all. So at most one URL reaches the grid, and any URLs after index 18 are dropped. If the response has fewer than 19 fields, reading `values[18]` throws an index exception. I'll treat every field from index 18 to the end as an image URL by copying that range of `values`, which needs an `Arrays` import. I'm not changing the server format.

Before copying, I'll return early when there are fewer than 19 fields. That leaves the title and grid unbound rather than crashing. Because the split keeps trailing empty fields, a trailing comma would add an empty URL entry; that probably needs a look. A test should check that a response with several trailing URLs yields all of them in order, that exactly 19 fields yields one URL, and that a short response returns without throwing.